Several UI events posted by this task go nowhere useful. When an AI sync ends, listeners get a flag that the screens no longer check, so lists that should redraw stay stale. When the mind map loses its text or heading (actions 9 and 10), only a generic reload is posted, and the open mind map is never closed. Any other action posts a message event whose flag does not ask for the newest message. Each case should post the event and flag that its listeners actually handle.

Today, case 2 resets the sync state: it clears `SyncManager`'s syncing flag, moves need_sync 3 rows back to 2 under the database lock, and clears the session's syncing flag. Then it posts a `SyncEvent` with `aiUpdated` set. Cases 9 and 10 each post a `RefreshEvent` with `reload` set. The default branch posts a `MessageEvent` with `show`. The receivers are being consolidated. The export, settings, show, muse and group screens all key their redraws on `subscriptionChanged`, and `SyncEvent` is being trimmed to a few flags, so `aiUpdated` goes away. `RefreshEvent` keeps only `refresh`, so `reload` goes as well. The posts here have to move to the flags that survive, or this code stops compiling and its events are ignored.

For case 2, I use `subscriptionChanged` rather than adding another flag. It is the one the other screens now test, so the end of an AI sync reaches them. For 9 and 10, a refresh is the wrong intent. When the mind map's text or heading is gone, the screen should close, so I post a dedicated `MindMapCloseEvent` with `close` set. Whatever shows the mind map will need a subscriber for it, and that still needs a look. The default case becomes `newMessage` on `MessageEvent`. That flag probably needs adding or confirming in that class, along with the subscriber that fetches the newest message. The class comment also needs updating to match.

Cases 9 and 10 stay separate but behave the same. The unused read of `zeroValue` in the default branch stays as it is. A test should check three things. Action 2 posts a `SyncEvent` with `subscriptionChanged` true after both syncing flags are false. Actions 9 and 10 each post exactly one close event. An unlisted action such as 11 posts a `MessageEvent` with `newMessage` true.